Decoding planar EPS image data (each channel stored as its own block) returns rows that drop data: the width-4 RGB row comes back short and mixed up. Every row should hold all of each channel's bytes so planar images decode completely.

In `EpsRowDecoder`, when the data is not packed, `readSeparateChannels` returns one byte array per channel. The code then allocates `rows.length * 3` bytes and copies `rows.length` bytes from each channel to offset `i * rows.length`. That mixes up the channel count and the per-channel row length. It only works when the row happens to be exactly as many bytes as there are channels. For a 4-pixel, 8-bit RGB row it keeps only three of each channel's four bytes. The hard-coded 3 would also break for a channel count other than three.

I will size the output from the channel arrays themselves: channel count times `rows[0].length`. Each channel is then copied in full at `i * rows[i].length`. I prefer this to computing bytes from width, because the real length already accounts for bit depth and any partial last byte. The code assumes all channels return equal-length rows, which they probably do. The output layout stays channel after channel, not interleaved. A test should decode a 4x1, 8-bit, three-channel planar image and expect the twelve bytes back in plane order.